Two things go wrong in the map component. First, when it starts up, the initial zoom lands at the wrong level. The configured map zoom level is applied as a relative step from wherever the camera already is, when it should be the absolute zoom. Second, tearing the map down while a one-shot GPS fix is still pending leaves that request alive. The GPS on/off observer also stays registered. After the activity is gone, both keep running and holding references. The map should open at the configured zoom, and destroying it should release every location request and observer it created.

Setup currently calls moveCamera with CameraUpdateFactory.zoomBy(MAP_ZOOM_LEVEL). zoomBy is a delta, so the final zoom depends on the camera's default level and is not the intended constant. The comment above it even admits this. The fix is to use zoomTo with the same constant. I'm not adding a clamp or reading the current zoom, because zoomTo already expresses "set to this level".

The GPS path is subtler. getLocationByGPS declares a local LocationManagerProxy that shadows the mLocationManager field. It then requests "lbs" updates with mGpsLocationListener on that local proxy. destroy only calls removeUpdates(this) and destroy on the field, so the one-shot listener survives unless stopLocationByGPS runs or a first fix arrives. I could rename the local so it assigns the field. But then destroy would call removeUpdates(this), which doesn't cover mGpsLocationListener, and deactivate would start tearing down the GPS request too, which changes behaviour I don't want to touch here.

Calling stopLocationByGPS from destroy reuses the existing removal path. I'll still check that it tolerates being called when no request is pending or when the fix already cleaned up. destroy should also unregister mGpsMonitor from the content resolver. I wrap that in a try/catch because the observer may never have been registered on this path, and unregistering it then could throw. The comment in getLocationByGPS changes to say destroy now removes the request too. A test should call getLocationByGPS, then destroy before any fix, and assert that no GPS listener or content observer remains. A second test should check that the initial camera zoom equals MAP_ZOOM_LEVEL.